In CourseMenuListener2, the flag that decides whether the video, assignment, test and subscription menu items are enabled is called `con`. That name says nothing about what it means, so it is hard to tell why products lose those entries. Rename it so its purpose is clear. Menu behaviour must stay exactly as it is.

In the click handler, a boolean `con` starts as true. It becomes false when `course.getCourse_listing_type()` equals "Product", ignoring case. It then drives `setEnabled` on the course_video item and on the course_assignment, course_test and course_subscription items, so all four switch on or off together. The logic is sound, but `con` gives no hint that it is the enabled state of those entries. Renaming it to `isEnabled` makes each `setEnabled(isEnabled)` call read plainly. It also fits the nearby comments about products having no videos, assignments, tests or subscriptions.

This is a pure rename inside one method, so nothing outside it needs to change. I am leaving other oddities alone. Both branches look up the same course_video item, and a null listing type still throws before the menu shows. Changing either would alter behaviour, which this work should not do. A test only needs to confirm that nothing changed: the four items are disabled for a "Product" listing in any case, and enabled for any other listing type.